Dart file names come out as one run-together lowercase word: UserAccount becomes useraccount. Dart style expects lowercase_with_underscores for source file names, so the result should be user_account, the same as Groovy already produces. Generated Dart files should then match the names Dart tooling and developers expect.

At present, DartConventions.nameFile lowercases the name without splitting it into words, so "UserAccount" turns into "useraccount". That is the same output as the C and XML file columns. Dart's own guidance calls for snake_case file names, so this is wrong for Dart. The Groovy row in the parameterized test already gives "user_account" for the same input. The fix is probably to have Dart's file naming split words and join them with underscores, reusing whatever snake-casing helper the Groovy or C conventions use, rather than adding a Dart-specific splitter. I still need to check where nameFile is defined for Dart.

Only the file-name mapping should change. Dart types, methods, constants and plural forms stay as they are. In the parameterized row in JcommonsProgrammingTest, every Dart column except the file column keeps its current value. The file column becomes "user_account". The assertion in TypingConventionsTest changes the same way. The tests should pin down that a PascalCase input splits at each capital letter into lowercase words joined by underscores.